The network-to-domain link mapper still builds on the old base mapper and the old links domain package. It also fills a field name that the domain model no longer uses. It needs to compile against the new links domain and shared mapper so deep link resolution keeps working.

Today NetworkUriLinkToDomainMapper imports Mapper from com.app.core.base.mapper. It takes DeepLinkSource and UriValidator from com.app.platform.component.links.domain. It builds DeepLinkSource with a deepLink argument. The links domain now lives under links.domain, and the shared mapper is app.root.mapper.Mapper. Code that reads DeepLinkSource, such as VouchersDeepLinkMapper, uses origin.uri. So the named argument has to become uri, and the imports have to point at the new packages. The mapper's behaviour stays as it is. It still validates origin.deepLinks?.deepLink, with orEmpty guarding the case where there is no link. data still stays null when customData is absent.

Other places need the same move. The dependency wiring still refers to PoqError and the old Result, and callers still use the old use case's execute instead of invoke. A test should check two things. First, the validated link ends up in uri. Second, data is null when customData is missing and is the mapped map when it is present.